The overscroll drawing node still imports the Compose runtime's MutableState and Kotlin's MathKt, even though the rest of the code is moving off those framework and stdlib dependencies. The node should keep working exactly as before: draw content, subscribe to the redraw signal, and round the width for the right-edge glow. It should do this only through the project's own state and math helpers, so it stays consistent with its sibling files.

Right now OverscrollEffectNode draws its content and then reads overscrollEffect.redrawSignal through a cast to androidx's MutableState. The read exists only so this draw depends on the signal. For the right edge it rounds the draw width with kotlin.math.MathKt.roundToInt on the float unpacked from the high 32 bits of getSize(). It then offsets by the right padding, so width 400 and padding 8 give -392. Those two imports are the only direct ties here to the Compose runtime and Kotlin math. The neighbouring files are dropping the same kinds of imports, for example MutableState in PinnedItem and MathKt in the magnifier factory. This one should follow.

I'll swap the cast to the project's MutableState2 type and the rounding to MathUtils.roundToInt, then delete both imports. I'm not rewriting the read as a plain field access, because it has to stay a tracked getValue() call or the draw loses its dependency on redrawSignal. I still need to check that redrawSignal really is a MutableState2 at runtime, or the cast will fail. I also need to check that MathUtils.roundToInt matches MathKt.roundToInt, including ties and NaN. A test should pin the -392 offset and confirm that a change to redrawSignal invalidates the draw.